The zone feed adapter can crash when it renders an item with no creation text. It can also crash when a like or favourite request fails with an exception that has no message. Both should degrade gracefully. An item without text should render without a body. A failed request should show the generic "网络请求失败" toast rather than taking the app down.

In convert, the adapter calls item.creation.trim() directly inside the TextUtils.isEmpty check. If the server leaves creation null, this throws before the emptiness test runs. The fix is to check for null before trimming. The existing else path then handles a missing value the same way it handles an empty one, whatever that path does now. I'm not adding a default to the bean, because the null can come straight from deserialization.

In the two error callbacks (around the share/favourite call and the like call), the code calls response.getException().getMessage().toString(). toString() on a String adds nothing, and getMessage() can return null, which turns a network failure into an NPE. I'll use the message when it is non-null and otherwise fall back to the same "网络请求失败" string the response == null branch already shows. That keeps the user-facing text consistent.

getException() itself is still assumed non-null. The existing comment says the code relies on that, so I'm leaving it alone. Tests should cover a null creation, a whitespace-only creation, and an error response whose exception has a null message.